SceneMainService has three different names for two things: the class name of the scene-run screen and whether the scene tab is shown. Extra names that just forward to the real methods confuse callers and implementers. The service should have one name for each concept, and every caller should use it.

Right now SceneMainService declares abstract getActivityClassName() and setTabSelected(boolean). It also has three concrete wrappers. getExecuteActivityName() and getExecuteActivityClassName() both just return getActivityClassName(), and setVisible(boolean) just calls setTabSelected. The class comment even admits that callers use several names that all lead to the abstract methods. Nothing is gained from the aliases. They only spread inconsistent call sites, and a subclass could override one alias and silently differ from the others. I drop the wrappers and keep the abstract methods, because implementers must already provide those. Then I reword the class comment to list the four things the service covers.

Every caller has to move. SceneListPresenter2 and SceneListPresenter4 call getExecuteActivityName(), and SceneListPresenter3 calls getExecuteActivityClassName(). Each switches to getActivityClassName(), with the same empty-check and Class.forName logic. Any caller of setVisible, in files I haven't opened yet, still needs a look and must call setTabSelected. The real check is that the project compiles with no remaining references. A test should pin that the execute screen launched is the class getActivityClassName() names.